The "my recommendations" presenter still takes a token for its profile-detail and recommendation-list requests. The mine-section requests now identify the user by userId instead, as other presenters are moving to. This presenter should take and forward the userId so it stays consistent with them.

Right now, MyPushPresent's detail and myPush each take a String named token and pass it straight to the matching methods on Api.getMineModelService(). Across the mine presenters, such as MineWalletPresent, SettingPresent and PaysPresent, the credential argument is becoming userId, with companyId where a second identifier is needed. Keeping "token" here would mislead whoever calls these methods into passing the wrong value. Both methods need only a single identifier, so renaming the parameter to userId and forwarding it unchanged is enough. Adding a companyId argument is not warranted.

I keep each chain's structure as it is. detail stays bound to the activity lifecycle. myPush stays unbound, so its result still reaches the view whatever the activity's state; its comment stays accurate. MyPushActivity, which probably still supplies a token, needs a look so it passes the user's id instead. The service interface's parameter names probably also need a check. A test should confirm that the userId given to each method is the exact value handed to the service.